The alert repository uses raw, untyped collections and holders. It iterates the feed's RSS items with a raw Iterator and casts each element to RSSItem. The image download keeps its result in an untyped Ref.ObjectRef, so every read of the bitmap needs a cast. These casts hide the real types from the compiler, invite unchecked warnings, and make the code harder to read and keep correct. The code should state its element types directly, so the compiler checks them, while behaviour stays exactly the same. This includes the width-based scaling and the stored enclosure stream.

Right now the feed-parsing loop in AlertRepository takes a raw Iterator from feed.getChannel().getItems() and casts each next() result to RSSItem before destructuring it into title, description and enclosure. The image-fetching method builds a raw Ref.ObjectRef and hands it to ImageCallback along with a CyclicBarrier. It then reads result.element back as Object and casts it to Bitmap in four places: the width check against 320, the value passed to scaleBitmap, the value passed to bitmapToString, and the return value. None of these casts does real work. They exist only because the generic parameters were dropped.

The fix is to give both the iterator and the holder their type arguments, Iterator<RSSItem> and Ref.ObjectRef<Bitmap>. Then the locals become RSSItem and Bitmap and the casts disappear. I keep the Intrinsics.checkNotNull calls and the null guard on result.element as they are, because the nullness logic should not change. An image wider than 320 is still scaled to 320 by 240, and anything 320 or narrower is stored unscaled. I also keep the explicit iterator loop rather than switching to an enhanced for. A minimal, type-only edit is easier to review and keeps the control flow the same.

This assumes getItems() really returns a collection of RSSItem. It also assumes ImageCallback's constructor accepts or stores a Ref.ObjectRef<Bitmap> without a mismatch. I still need to check ImageCallback's signature. In GdacsAlertDao, the redundant cast on EventDatabaseHelper.factory.getInstance goes away in the same spirit. Because nothing should change at runtime, a test should pin behaviour. It should check that a wide bitmap is scaled down, that a 320-wide one is stored as-is, that a null result returns null without a database update, and that feed items are still parsed in order.